In a project's full sprint list, a field value set on one sprint does not reliably stay with that sprint. If I set Beta's story points to 13, then give another sprint 5, Beta may no longer show 13 when I reopen it. Each sprint should keep its own field values, because story points are planned per sprint.

The symptom is a value set on one sprint showing up on another, or being overwritten when another sprint is edited. So the sprint detail screen probably keeps custom field values somewhere that is not keyed by sprint. It could be a shared values object, a cache reused between detail screens, or a save that writes to the wrong sprint record. I still need to trace how the detail screen loads and saves its values. Rather than patch the display so it looks right, I want the values stored and read per sprint uuid. Fixing only the view could still leave the stored data mixed up.

The test goes through the real UI path. Open "Sprints", then "tv_viewallsprint". Open row 3, which is Beta, tap "Story points", type 13 into "editing_text" and confirm with "action_confirm". Check that Beta and 13 are both shown. Go back, do the same on row 1 with 5, then reopen row 3. The text right after "Story points" must still be 13, and the screen must still be Beta's. Reopening matters because a fresh screen has to read the saved value, not leftover state. A small helper does the open-and-set steps so both edits run the same way.